The callback parameters on the bet-item view delegates are being renamed, and `BaiJiaLeItemViewDelegate` now takes its click callback as `onItemClick` rather than `onItemViewClick`. The BaiJiaLe fragment must keep working after the rename. Tapping a bet cell should still go through the view model and redraw only that cell, in both of its betting grids.

This fragment builds `BaiJiaLeItemViewDelegate` in two places. One uses a 40dp item size. The other uses a 90dp item size in a three-column `GridLayoutManager`. Both pass the click lambda by the named argument `onItemViewClick`. The lambda calls `mViewModel.onBetItemClick(item)` and then `adapter.notifyItemChanged(adapterPosition)`, so only the tapped cell is rebound. Once the delegate's parameter is called `onItemClick`, both call sites stop compiling. The fix is to update the named argument at each site and leave the lambda bodies as they are.

I could switch to positional or trailing-lambda form and avoid naming the parameter at all. I keep the named argument instead: it matches how the other delegates are called, and it makes the size argument and the callback easy to tell apart. Other delegates in the project get the same kind of rename with different target names, so I should check for any other callers of `BaiJiaLeItemViewDelegate`. A test should pin down that tapping a cell in either grid calls `onBetItemClick` with that item and refreshes only that position.